The lazily created manager in TimeoutCodecConverter is given the wrong delegate. It asks CategoryHolder for an instance of itself instead of the app's local broadcast manager. As a result, components that rely on in-process broadcasts through that manager probably never get them. The shared instance should be wired to the real local broadcast manager for the application context.

Inside the synchronized block, the code returns CategoryHolder.managerInstance when it exists. Otherwise it builds a new CategoryHolder(0) and sets its delegate. Right now the delegate comes from CategoryHolder.getInstance(SdkConfig.getApplicationContext()). That looks like a self-reference: a holder delegating to another holder, or possibly to itself, instead of to the Android LocalBroadcastManager the delegate field is meant to hold. I will get the delegate from LocalBroadcastManager.getInstance on the same application context and add the androidx localbroadcastmanager import to this file. Another file already imports that class, so the dependency is probably already on the classpath. It is still worth confirming in the build configuration.

I keep the synchronized double-check and the existing managerInstance short-circuit as they are. I also keep using the application context rather than an activity context, so the singleton does not hold a reference that outlives an activity. Whether CategoryHolder.getInstance still has other callers needs a look. A test should check that the created instance's delegate is the LocalBroadcastManager for the application context, and that repeated calls return the same cached instance.